In the bind screen, the Google and Facebook login-success handlers keep the user's profile picture URL in a local variable called `uitimg`. The name is unclear and does not match the `getAvatar()` value it holds. Anyone reading the bind flow should be able to tell at a glance what is passed to the presenter. Behaviour must not change.

Both handlers in BindFragment read the picture with user.getAvatar(), store it in `uitimg`, and pass it as the fifth argument to getPresenter().nouserBind. The other arguments are the provider id, a fixed password string, the auth token from UsersData, the username, userType "1", and loginFrom ("2" for Google, "5" for Facebook). The name `uitimg` is unclear. Since the value comes from getAvatar(), I'll rename it to `avatar` in both methods so the two stay symmetric and match the getter.

This is a rename of locals only. The values and the order of arguments to nouserBind stay the same, so the presenter signature needs no change. Because the variables are method-local, nothing outside these two methods refers to them. I'll leave the other oddities alone, such as the hard-coded "pwd"/"mima" strings and the plain string literals for loginFrom, to keep this change focused. No new test is needed. Any existing test that checks the arguments nouserBind receives for each provider should still pass unchanged.